The course play list screen registers and unregisters for events through `EventDispatcher` from `lib.event.bus`. Its `@Subscribe` handlers use greenrobot's annotations, and sibling screens register through greenrobot's bus. This screen should use that same bus, so it reliably receives posted events, such as sticky posts, like the other activities do.

Right now `CoursePlayListActivity` calls `EventDispatcher.getDefault().register(this)` at the end of its create path and `unregister(this)` in `onDestroy`. Its subscriber methods are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Other activities, such as `CourseCEOPlayListActivity`, `CourseAppraiseActivity` and `SubjectIntroDetailActivity`, are moving to `EventBus.getDefault()` for registering and for `postSticky`. If `EventDispatcher` is not the same default greenrobot instance, events posted elsewhere may never reach this screen. I can't confirm that it is, so using `EventBus.getDefault()` directly removes the doubt and matches the rest of the code.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and change both call sites. Pairing stays as it is: register in create and unregister in `onDestroy` before `super.onDestroy()`. The `mRxManager` cleanup stays untouched. I should probably search for any remaining `EventDispatcher` uses in other files. A test should check that an event posted on the default bus while this activity is alive reaches its handler, and that nothing arrives after destroy.